The home and settings tabs are hard to follow because their callbacks and the helpers they call are misnamed. A handler called onParent opens the readiness page, onHijriPage does the same, onReader opens the imsakiyah page, and the reload helper is called qiblaAction. Alarm ids (6, 7, 100) and a device-specific auto-start intent string are written inline as bare literals, and helper calls go through a needlessly long qualifier. I want names that match what each action does and named ids, with no change to behaviour, so the next person editing this screen can trust what they read.

Today the tab-0 branch builds its callbacks under names that describe nothing real. onParent calls openSubpage with index 2, which is the readiness page. onSettings uses index 1, the sound and alarm page. onReader uses 7, the imsakiyah page. onOpenEditor calls a helper named openEditor, but its own comment calls it startReading, and it may show a resume offer, the editor or the reader. onRecommendRun calls runRecommend, which actually skips recommendations. The settings tab repeats this pattern with onSettingsPage, onHijriPage and onTabPage. The helper that re-reads the store and bumps refresh is called qiblaAction, and its comment admits it is really onScheduleChanged. The cause is simply that names drifted away from behaviour, and the comments were left to explain the gap.

I will rename the companion helpers in MainActivity to match what their comments say: onScheduleChanged, startReading and skipRecommendations. The local lambdas get names after their destination pages: onReadiness, onSoundAlarm, onImsakiyah, onStart and onSkipRecommendations. The two tabs now use the same names for the same subpage indices. I could keep the old names and add clarifying comments, but the comments already exist and have not helped. The activity's own wrappers are already called onScheduleChanged and skipRecommendations, so the file is moving toward these names anyway. While I am here, I will drop the explicit .Companion. qualifier from every call, including SequenceSlot.of. I will also remove the pass-through locals model, prayerSel, sideSel and readinessValue, which only alias values already in scope.

The magic numbers go next. The alarm summary iterates listOf<Int?>(6, 7) with a comment about boxed Ints. The test cancel calls scheduler.cancel(100), and the auto-start Intent spells out a long action string. I will use AlarmScheduler.SAHUR_ID, SAHUR_SNOOZE_ID and TEST_ID, plus MainActivity.AUTO_START. Putting the ids on the scheduler keeps them next to the code that writes the "scheduled_" keys.

The edge case I care about is key compatibility. The summary builds keys as "scheduled_" + it. Those strings must stay "scheduled_6" and "scheduled_7", so the constants have to hold exactly those values. TEST_ID probably has to equal 100, because the summary still reads "scheduled_100" as a literal. With a non-null Int list, the concatenation gives the same text the boxed version gave. The label check becomes it == SAHUR_ID, which is still true for the first id only. The remember keys on every lambda stay exactly as they are, so recomposition and caching behaviour does not change.

Other files have to change too. MainActivity's companion gets the renamed functions and the AUTO_START constant, and its internal callers onScheduleChanged and skipRecommendations are updated to match. AlarmScheduler needs the three id constants. Anything else that calls qiblaAction, openEditor or runRecommend still needs a look and a rename. The QiblaPanel action keeps calling the reload helper, now under its real name, and I will update the comment beside it.

A test should pin down the behaviour that must not move. Each renamed callback still opens its subpage: 2 for readiness, 1 for sound and alarm, 7 for imsakiyah, 8 from the editor guard. The alarm summary still shows "Sahur" and "Sahur (ditunda)" entries from the stored times, only while those times are in the future. The test-cancel button still clears the alarm whose time lives under "scheduled_100". The auto-start button still fires the same intent action string.